If a caller is blocked in `read()` waiting for audio when `stopAndRelease` is called, shutdown stalls. The reader sits in `read()` waiting on the buffer queue, and nothing wakes it once the producer is stopped. `read()` also appears to hold the object's lock for the whole wait, which can stop the release path from running. Stopping the reader should always finish promptly and release the recorder. Any thread still waiting for a PCM chunk should return, with no data, instead of hanging forever.

Right now `read()` is declared synchronized, and inside it calls `queue.take()`, which blocks until the producer thread puts a chunk. While it waits it keeps the monitor on the reader. `stopAndRelease` reads `producer` and `running` and goes on to release the recorder, so it probably runs under the same lock; that needs a check. If it does, a reader waiting on an empty queue keeps `stopAndRelease` from getting in. Even if it does not, stopping only clears `running` and interrupts the producer, so the reader's `take()` is never woken.

I'll stop holding the lock across the blocking call. I'll do the null checks on `audioRecord` and `buffer` inside a short synchronized block. In that block I'll copy `queue` into a local and record the current thread in a new `readerThread` field. Then I'll call `take()` with no lock held. A finally block under the lock clears `readerThread`, and `printRecordState()` goes back under the lock. In `stopAndRelease`, next to `producer.interrupt()`, I'll interrupt `readerThread` if it is set. I'd rather interrupt than put a sentinel chunk in the queue: the interrupt path already exists, it needs no magic value for callers to filter, and it works even when the queue is full.

An interrupted `read()` lands in the existing catch, so `buf` stays null and `swapBytePairs` is skipped. The caller gets null, as it does when the recorder is already missing. The interrupt status is swallowed there, which matches how the code handles it today. Each write of `readerThread` happens under the lock. If `stopAndRelease` also runs under the lock, it cannot interrupt a thread that has already left `read()`. A test should start a reader on an empty queue, call `stopAndRelease` from another thread, and check that both finish quickly and that `read()` returns null.